Saving an image to the gallery often fails on devices where the DCIM/Camera folder doesn't exist yet. When that happens, or when encoding fails partway, the user sees no failure message, and a truncated or empty .jpg can be left behind. Saving should create the folder it writes into, leave no broken files, and tell the user when the image wasn't saved.

Right now saveFile checks and creates the external storage root, not the folder it actually writes to. It then opens a FileOutputStream under /DCIM/Camera/, so if that folder is missing the open throws. Even pointing the check at the right path wouldn't be enough with mkdir, because mkdir only creates the last path segment, and DCIM may be missing too. So I'll check the real target directory and create it with mkdirs. The compress and flush calls also run without any guard. If either throws, bos is never closed and a partial file stays on disk, where the media scanner may later pick it up. I'll wrap compress and flush in try/finally so the stream always closes, and delete the file if we never got as far as a successful flush. The exception still propagates out of saveFile.

In the caller's run method, the generic Exception catch only prints the stack trace, so mSaveMessage keeps whatever value it had before. The handler is always posted afterwards, so the user probably gets a stale or misleading message. I'll set mSaveMessage to a failure text in that branch. The earlier catch that logs through Log.d probably needs the same treatment, and I'll still check it. A test should cover three things: saving with a missing DCIM/Camera folder produces the file, a failing compress leaves no file behind, and the failure message is what the user sees.